The messenger sets up push twice: once through the old app push manager holding our handler, and once through the common push framework, which gets no handler. Push should be set up once, through the common framework, and that framework should deliver incoming pushes to the messenger's own handler.

Today PushHandler implements PushCallback with onPushData, and the application hands it to the old PushManager. The common framework's PushManager is initialized with a null handler, so PushRouter there has nothing to call. I want the framework to own the handler. IPushBroadcastHandler now extends PushCallback and supplies default handlePushData and handlePushNotificationOnForeground methods that forward to onPushData and onPushAction. Because of that, PushHandler only needs to switch the interface it declares and can keep its existing overrides. The alternative would be to rewrite PushHandler against the new method names, which touches more code for no gain.

The application also has to stop initializing the old manager and pass new PushHandler() to the framework's init. The test should check three things: that the framework's getPushBroadcastHandler() is a PushHandler, that the init callback reports a free licence, and that the token listener subscribed the all_users and license_free topics.